Symbols built from DWARF line entries stop short of the code they cover. Each symbol's end is set to the last 4-byte probe inside its run, not to the end of the range. A line range [0x1000, 0x1010) inside one subroutine becomes a symbol ending at 0x100c, so the last bytes of every run resolve to nothing. Symbol ends should reach the true end of the covered code.

Today the loop walks each line entry's range in 4-byte steps and starts a new Symbol whenever the covering subroutine changes. Both a new symbol and an extended one get setEndAddress(tmpPc), the address just probed. So a symbol's end is the start of its last probe, and the final up-to-4 bytes of each run fall outside every symbol. Lookups for a PC in that tail, such as a return address in the last instruction of a function, miss. The comment above the loop describes this behaviour as if it were intended, so it has to be rewritten as well.

I want each probe to cover up to the next probe, capped at the range end: Math.min(tmpPc + 4, lineEntryEndPc), applied both when a symbol is created and when it is extended. The cap matters when the range length is not a multiple of 4, so a symbol never spills past its line entry. When the subroutine changes partway through, the earlier symbol now ends exactly at the later one's start, so adjacent symbols meet without a gap or an overlap. An entry whose end is not above its start still yields no symbol. A test should check that a wholly-contained [0x1000, 0x1010) gives one symbol ending at 0x1010, that an uneven range caps at its end, and that the table produced from real clang and gcc builds agrees with the function bounds reported by the binutils and llvm tools.